The field names on the medication schedule history entity do not match what the fields hold, which makes the code hard to follow and easy to misuse. The field called medicationId is really the row's own primary key (the _id column), not a medication id. The field called sequence is really the MED_SCHEDULE_SRC_ID foreign key. The field called scheduleTimeId actually stores the server id of the history entry. Please rename these fields, and everything that reads or writes them, so the names say what they store. Stored data and behaviour must not change.

Today the DAO binds entity.medicationId to position 1, which is the _id column and is left unbound when null. It binds entity.scheduleTimeId to position 2, historyDate to position 3 (LAST_UPDT_DTM), taken to position 4, and entity.sequence to position 5, which is MED_SCHEDULE_SRC_ID, the column findByMedScheduleSrcId filters on. updateKeyAfterInsert writes the new row id into medicationId, and getKey and hasKey read the key from it. So the entity's primary key sits in a field named after another table, and its schedule foreign key is called "sequence". Comments in the DAO already have to explain this, for example that "Position 1 is the _id column and takes entity.medicationId".

The column mapping is correct. Only the names are wrong. Anyone writing a query, a sync routine or a relation lookup against these fields will reason from the names and get it wrong. For example, they might treat medicationId as a link to a medication row, or think sequence is an ordering counter.

I could add more comments or put well-named getters over the old fields. Both would leave the misleading public fields in place, and direct field access is clearly how this code works: the repository and the DAO touch the fields directly. So I will rename the fields. medicationId becomes id. scheduleTimeId becomes medScheduleHistorySrcId, matching its role as the server id of the history entry. sequence becomes medScheduleSrcId, matching the column it fills. The binding positions, cursor indices, null handling and key logic all stay exactly as they are, so the database schema and existing rows are not affected.

This touches more than the DAO. The entity class needs the field renames, updated doc comments and a renamed constructor parameter list. The constructor's line that copies the schedule source id into medScheduleId also has to follow the rename, so the two stay equal. In the repository, the method that links a history entry to its schedule assigns sequence and medScheduleId together under the entity's lock; that code and its comments have to move to medScheduleSrcId. Both readEntity overloads and the comments in bindValues need updating too. Because the fields are public, any other code that reads medicationId, scheduleTimeId or sequence on this entity will stop compiling. I still need to search the whole project for those uses, including sync or server-mapping code that probably fills the source ids.

Edge cases stay as they were. A null id still leaves position 1 unbound so the database assigns the key. A null medScheduleHistorySrcId still leaves position 2 unbound. A null taken still leaves position 4 unbound. medScheduleSrcId is a primitive long, so it is always bound. One risk is name clashes. The entity already has medScheduleId and a medSchedule relation, so I have to make sure the new medScheduleSrcId does not collide with anything already declared there.

A test should do a full round trip. Build an entity with all five constructor values, insert it, and check that updateKeyAfterInsert puts the row id into id and that getKey and hasKey agree. Read the row back and check that medScheduleHistorySrcId, historyDate, taken and medScheduleSrcId survive unchanged, and that medScheduleId equals medScheduleSrcId. It should also confirm that findByMedScheduleSrcId still finds the row by the value stored through medScheduleSrcId. Finally, an entity with null id, null medScheduleHistorySrcId and null taken should insert and load back with id set to the row id and the other two fields still null.